The shared screen base classes have renamed their members, and the GPS-aware location list screen no longer builds against them. It still refers to the old screen field, the old activity accessor, the old way of reaching the execution context and the map's last known fix, and the old list-field methods for replaying a queued command and registering the field. The screen should build again and behave exactly as it does now. That means the same status bar and GPS icon, the same nearby-items lookup off the UI thread, and the same toast, skip logic and command replay.

The location screen extends FormScreen and builds a vertical container with a dark status row. The row holds a GPS icon and a typefaced text view. Below it sits a CachedLookupField configured from the GroupMenuElement. When a location fix arrives, a background task asks the field's NeighborCache for nearby items and posts a LocationUpdateTask to the UI thread. To do this it reads the execution context through getFlow(), the activity through getActivity(), and the last known fix through getHost().getMapView().getLocation(...). It casts the screen definition out of a field called element. It finishes building by calling applyCommand on any pendingCommand and then setContent on the field.

FormScreen no longer fits that. Its constructor now names the definition screen and passes it up, and buildLayout reads screen.getTitleValue() and checks screen instanceof FormElement. It declares pendingCommand itself, uses getListener() for the activity when it builds views, and registers controls through bindComponent. SearchFlowView and EditTextPanel already follow the new shape: both cast screen and call bindComponent, and SearchFlowView calls resetValue(pendingCommand) before it. This screen is the one still on the old names, so it fails to compile. That is the whole problem. No behaviour is meant to change.

I'll rename mechanically and won't add shims. One option is to put old-name accessors back on FormScreen, such as a getActivity() that delegates to getListener(). That would leave two spellings for the same thing, and the sibling screens show the project has already moved. So the element casts in isPanelSkipped and buildScreen, and the flowPanel.load call, become screen. Every getActivity() used for views, DisplayUtils.dpToPixels, getSystemService, runOnUiThread and getApplicationContext becomes getListener(). The context in the lookup task comes from getServices().getInput(), and the two lookup arguments become flowPanel.getRowLayout() and flowPanel.getCurrent(). The map is now reached through getFactory().getLocationProvider(). The last known fix is read with getMarker(LocationProvider.LocationMode.LAST_KNOWN), both in the GPS-icon click handler and when the screen is shown. The constructor parameter is renamed to screen so it matches its siblings.

The casts need care. onEnter and the show path both cast the location provider to LocationMapView so they can install locationListener. Before, the same cast was applied to getMapView(). I'm assuming the factory's provider is the same map view object, but I still need to check that. If it isn't, the cast will throw. On the show path that lands in the catch block, but in onEnter nothing catches it, so super.onEnter() would never run. The nearby lookup is also worth a check: the new argument getters have to return the same kinds of object as getParentControl() and getCurrentSelection() did. Otherwise nearbyItems will resolve differently or fail, and the background task will only log the error and leave the screen in its previous state.

Apart from renames, nothing changes in this file. The disabled-provider branch still shows ic_gps_connection_disabled and "Lt: N/A, Ln: N/A, S: 0". The field is still configured before load, and setColumnCount(1) still follows. Command replay still happens only when pendingCommand is non-null. Because pendingCommand now lives on FormScreen, any separate declaration of it elsewhere in this screen probably needs to go, and I should check for one. The other screens not yet converted need the same treatment before the build is clean.

Tests should pin down a few things. The screen should build and show the status row. Showing it should read the last known fix from the provider and update the icon and text. Clicking the GPS icon should show the status toast. isPanelSkipped should return exactly what isAllowedFor returns on the GroupMenuElement. A command queued before the build should be replayed on the field through resetValue.